The delayed-event environment provider reads flag 512 through a generic flag set instead of the network delayed-event configuration that actually owns that setting. It should consult the delayed-event config's tweak so the choice between the configured holder and the default provider follows the real configuration.

Right now the provider pulls an object from `fs`, casts it to `FlagSet`, and calls `accept(512L)` to decide whether to take the configured holder's delegate or fall back to the default provider. The object in `fs` should be the network delayed-event config. Treating it as a generic `FlagSet` either depends on an incidental interface or reads the wrong kind of flag. The fix is to cast to `NetDelayedEventConfig` and ask `getV2Tweak(512L)`. That keeps the 512 constant, the null check that throws `IllegalStateException`, and the branching as they are, and changes only where the boolean comes from.

I still need to check what is bound to `fs` elsewhere, so the cast cannot fail at runtime. I also need to check that `getV2Tweak` takes a long, as `accept` did. A test should pin that a true tweak for 512 yields the configured holder's delegate and a false one yields the default provider.